Suppose I set a contract in the contract window and then go back to the bidding. The robots should bid the deal again by their own rules, giving the same calls they made before. Today the set contract seems to be kept as a call to be made again. That gives a bidding the robots would never have produced.

When going back to the bidding, BidController copies bids into made, calls replayDeal, and then walks made from the end. Those calls are probably queued as taken bids, so each one is made again as its seat's defaultBid. A contract set in the contract window ends up as the last element of bids, so it goes into that queue like a real call. The fix I prefer is narrow. When contract is not null and bids.lastElement() is that same contract object, I clear made. The deal then starts fresh and the robots bid it. I compare by identity so that an ordinary auction is not dropped just because its final contract matches.

There is a related weakness. The replay check only looks at whether takenBids is non-empty and whether the player asked to make the call. It should also require that takenBids.lastElement().getSeat() is the player whose turn it is. Otherwise a taken call could be forced onto the wrong seat.

For the test, I bid a deal to a contract and record the calls. Then I go back and set 3♥ for the dealer's left opponent in the ContractDialog. After rendering and starting, the calls should equal the recorded ones.